The plane page and the continuous-record page handle measurement points using the short names a Coordinate uses (high, hd, sd, vd, isValid), and they build points from a coordinate plus distances. MeasurementPoint does not offer either, so those pages cannot work with it directly. Make MeasurementPoint usable from both pages.

Today MeasurementPoint is a data class with long property names such as height, horizontalDistance, slopeDistance, verticalDistance and valid. Its only explicit extra member is a no-argument copy() for Java callers. The plane page reads values under the names Coordinate gives them. The plane and continuous-record pages also create a point from north, east, high, side, hd, sd and vd in that positional order. Neither form matches this class, and that mismatch is the gap to close.

I could rename the primary properties, but that would break every existing named-argument caller and the generated component functions. Instead I add read-only getters that forward to the existing fields, plus a secondary constructor that passes the positional arguments through as named ones. This keeps the data class equality and copy behaviour the same. I need to make sure the new constructor's signature doesn't clash with one of the @JvmOverloads overloads. A Kotlin property called isValid also gives a Java getter named isValid(), which has to sit alongside the getValid()/setValid() accessors that valid already produces. The callers on the plane and continuous-record pages probably need updating. A test should check that the constructor puts each distance into the right field and that each alias returns its backing value.